The shared Dagger injector still declares an inject entry point for SettingsFragment. The fragment no longer needs member injection from this component, so the stale declaration and its import should go. The component should list only real injection targets and keep compiling cleanly.

Right now SharedInjector, which extends SharedCommonInjector, declares fun inject(target: SettingsFragment) next to SettingsActivity and imports fi.melrivia.areena.settings.SettingsFragment to do it. Dagger generates a members-injection path for every such method. If the fragment no longer gets its dependencies through this component, that declaration is dead weight. It could also break the build if the fragment's injected members have changed. The cleanest fix is to drop the method and the import together. I don't want to leave an unused entry point that nobody calls.

Before removing it I still need to check that nothing calls inject on a SettingsFragment anywhere, such as in onAttach or onCreate. I also need to know how the fragment now gets its dependencies, if it still needs any. The SettingsActivity injection stays as it is. After this, the generated component should compile without a SettingsFragment members injector. A quick smoke test should open settings and confirm the fragment still works.